Decrypting a .gpg file that was changed or damaged after encryption does not reliably fail, even with the right passphrase, so corrupted output can pass as good. Such files should be refused with a clear integrity error.

Today the decrypt loop reads the decrypted stream, writes each chunk to the output and reports progress, then sends 100 to the listener. It never asks the encrypted data packet whether its integrity packet matched. A flipped bit in the ciphertext can therefore slip through unless some later layer happens to choke on it. The integrity packet can only be checked once every byte has been read, so verification has to come after the loop rather than before it. AEAD data checks itself while it is read, so I call pbe.verify() only when the data is not AEAD. Data that has no integrity packet is refused too. While I am in this loop, compressed content can outgrow the input file, so the percentage should be capped at 100.

For the test, I reuse the good encrypted file, flip one bit 30 bytes from its end, and expect decrypt with the correct passphrase to throw. The flip may trip the integrity check or an earlier parse or decompression step, and the test accepts either. The output file is written before the check runs, so it may already hold partial data when the error is thrown. Whether that file should be cleaned up still needs a look.